When the EMM agent app is missing or its service cannot be found, binding in EmmAgentManager fails silently. The listener never gets a callback and callers hang. A failed bind should surface to callers as an EMMAgentLibException, just like other bind failures already do.

Right now the bind call passes an explicit component for EmmAgentService in the given package and throws away the boolean result. Only thrown exceptions are handled: SecurityException and any other Exception are reported through ExceptionUtil.reportThrowable and rethrown wrapped in EMMAgentLibException. When bindService returns false, which is probably what happens when the package or service isn't there, nothing is reported. The listener has already been stored in agentListener and waits forever for a connection.

I'll keep the result of bindService and, after the try block, check it. If it is false I'll create an IllegalStateException with a clear message, report it, and throw it wrapped in EMMAgentLibException. That keeps the comment's promise that every bind failure reaches callers as that type, and it reports the same way the catch blocks do. I'm putting the check after the try rather than inside it, so the generic catch doesn't wrap the exception a second time. One open point is that agentListener is still set before a failed bind. Whether it should be cleared needs a look. A test should mock bindService to return false and expect EMMAgentLibException whose cause is an IllegalStateException.